Several classes each write their properties files with their own near-identical code: create the folder, store the properties, log and return false on failure. The copies have drifted. One creates a folder that is not the file's parent, and one fails when the path has no parent. Properties files should be written one consistent way everywhere.

Today AppConfig.save, Document2.save and AppInfo.save each repeat the same block of code. AppConfig calls Files.createDirectories(this.file.getParent()), which probably throws when the path is relative and has no parent. Document2 guards against a null parent. AppInfo creates getRootPath() and not the file's own folder. All three then store with a null comment, log the IOException through Log.logger.error, and return false. I want one static helper in AppDirectories, next to readString, that takes a Path and a Properties and returns a boolean, and I want each save to delegate to it. That fits better than a base-class method, because the three classes do not share a common writer. The helper resolves the folder through toAbsolutePath().getParent(), so a bare file name still gets a folder. It skips creation only when the parent is null, for example a root path.

After that, OutputStream imports become unused in the callers and should go. A test should check three cases: writing into a folder that does not exist yet creates that folder; a bare relative name works; and an unwritable target returns false without throwing. It should also check that the stored properties load back as equal.